When the version check on the splash screen gets no answer (for example, the update server is unreachable), the app stays stuck on the splash screen. It should go on to the login screen anyway, so users are never left on a dead splash screen.

In MyVserionTask's post-execute step, SplashActivity only acts when the version result comes back. In that case it calls checkUpversion, and the update dialog then leads on to LoginActivity. When the request fails or returns nothing, nothing happens. I'll add an else branch that starts LoginActivity and finishes the splash screen, the same as the "later" path. I'm doing this rather than retrying, because the offline case is already handled separately through the connectivity receiver. While I'm here, the dialog should be dismissed before finish so it doesn't leak. The receiver should be unregistered in onStop instead of onDestroy, so it stops firing once the activity is no longer visible.

In SplashTest I'll stop the mock server, start a fresh SplashActivity, and wait about 1800 ms for the task to run. Then I'll assert that the next started activity is LoginActivity. This runs before the existing offline check so it doesn't disturb it.